The customer-tag contacts list screen has stopped compiling after the shared contact and UI helpers it uses were reworked. The index sidebar, the sort-option dialog, the label-cache callback, the list items' text setter and the tag item's creation time all have new names or types, and this screen still uses the old ones. I want it building against the current helpers and behaving as before: same index scrolling (including the "%" entry), same sort and tag-option dialogs, same refresh once labels are cached, and the same add-row and count texts.

The screen currently talks to several shared pieces through their old surface. The index sidebar listener overrides onIndexTouched, and the titles are pushed with updateIndexes in two places: at setup and again when the list data changes. The sort dialog gets a SelectionDialog.OnListItemClickListener. The label cache callback overrides onCacheBuilt. The add-to-group and member-count rows are filled through setDisplayText. Both places that build a WWContactCustomerLabel copy params.tagItem.createTime straight across. None of these match the helpers any more, so this file has to follow them.

Most of the work is renaming, and I want to keep the behaviour exactly the same. The index listener becomes onIndexSelected. Its body stays as it is: "%" scrolls without the tip bubble, and any other letter goes through the existing path. Both calls that set the titles move to setIndexes. The visibility handling around the second call stays the same: the view is hidden when there are no titles and shown otherwise. The label cache callback becomes onCacheReady. It still calls notifyDataSetChanged whatever the ok flag says, and the comment there already states that intent. The row text setter becomes setTitle in all three places: the normal and education-industry add strings for page type 1, the exclude string for page type 2, and the count text.

The listener interface no longer sits inside SelectionDialog. It is its own type now, so I swap the import and the anonymous class. The SelectionDialog import can then go, because I see no other use of it in this file. That is worth a quick search before I drop it. The switch on option.value inside onListItemClick does not change.

Two spots need more than a rename. DialogUtil.showOptionListDialog now appears to hand its item callback a more general type than OptionItem. I think this because a lambda forwarding to onTagOptionClicked would otherwise not compile. I will cast to OptionItem at the call site rather than widen onTagOptionClicked. The only items passed into that dialog here are OptionItems, so the cast holds. The other spot is tagItem.createTime, which is probably a long now, while WWContactCustomerLabel.createTime stays an int. I will narrow with an explicit (int) cast in both label builders. If the value is seconds since the epoch, it fits. If somewhere now stores milliseconds, the cast would silently give a wrong time. So I need to check what unit the tag item carries before I settle on the cast. I would rather not change the label struct, because other code likely uses it.

Other files are being moved to the reworked helpers at the same time, for example the outside-friends list with its renamed tag-group callback and item setters. I just need this file to agree with the same helper versions. Nothing about the index data or cache building should change here.

For checks, I would confirm these behaviours. Choosing "%" on the sidebar scrolls without the bubble, and other letters still show it. The index view appears when titles exist and hides when they are empty. Picking a sort option still drives the switch on option.value. A finished label cache refreshes the rows even when ok is false. The page type 1 and 2 add rows and the count row show the expected strings. A tag option chosen from the option dialog reaches onTagOptionClicked. Finally, a built WWContactCustomerLabel carries the same createTime value the tag item held.